Across the app, activities and fragments refer to their view binding classes by short, meaningless names such as b0, h0 or w2. No one can tell which layout a given binding belongs to, which makes the screens hard to read and easy to get wrong when editing. Each binding reference should instead carry a name that says which screen or dialog layout it is for.

In FeatureSettingActivity, the binding field is declared as b0 and created in onCreate with b0.c(layoutInflater), with the import coming from com.microsoft.clarity.tn. Nothing in the name tells a reader that this is the feature-setting screen's layout. Other screens have the same problem: main uses h0, refer uses v0, KYC uses l0, and the support dialog in HyperLocalOrderDetailFragment uses w2. I am giving the binding classes layout-derived names, and in this activity that means ActivityFeatureSettingBinding. I am changing only the import, the lateinit field type and the inflate call. The surrounding logic stays as it is, including reading show_only_this_feature before configureFeature and calling setContentView(binding.root).

This is a rename, so the class itself and every reference to it have to change together. Any file that still imports b0 from that package will fail to compile. I will grep the project for leftover short-name imports and for fully qualified uses like com.microsoft.clarity.tn.l, and fix them in the same pass. The member accessors on the bindings, such as binding.e or binding.T, keep their current names here, so I am leaving them alone. No behaviour changes. Building the project, plus a quick launch of the feature-setting screen to check it inflates, is enough to confirm it.